Two receipt problems. Receipt PDFs are saved with a ".jpg" extension, so anything that looks at the file name treats them as images. And tapping a receipt image to view it sometimes does nothing, or the check for a viewer app is unreliable. PDFs should get a proper PDF extension, and the image should open in any app that can show JPEG images.

Today the code that creates the PDF file calls File.createTempFile with FILE_EXT, which is ".jpg". A comment says this copies createImageFile on purpose, but a PDF carrying an image extension is wrong. Other apps and MIME guessing may mislabel it. I'll add a separate PDF extension constant, use it there, and drop the comment. The storage folder, the name prefix and deleteOnExit stay the same. Anything that finds receipt PDFs by extension or expects ".jpg" probably needs a look.

The viewer method has an ordering bug. It builds a bare ACTION_VIEW intent and calls resolveActivity before setting any data, type or flags, and only sets those inside the if. So the resolution check looks at an intent that says nothing about an image. It can return null even when an image viewer exists, or match something that can't show the content URI. I'll move getImageFileUri, the FLAG_GRANT_READ_URI_PERMISSION flag and setDataAndType with FILE_MIME_TYPE ahead of resolveActivity. The check then reflects what will actually be launched, and the ActivityNotFoundException guard still works. One small cost: the URI is now built even when no app matches, which seems acceptable. Tests should check that a new PDF file ends in ".pdf", and that the intent has its data, type and read flag set before it is resolved and started.